When a user starts a play of another playlist, the service waits for that playlist to load before playing it. If the user then plays a track from the current playlist, the awaited playlist can still arrive and take over. A direct play should cancel the earlier wait.

In onPlay, a PLAY for a different playlist id sends that playlist's load intent and records it as pending, so playback waits until playlistLoaded. A PLAY for the service's own playlist just calls play(index). That second path never touches pendingPlaylistId. So if a download-then-play is still in flight and the user taps a track in the current list, that track starts. When the earlier load finishes, playlistLoaded probably still sees the pending id and switches playback away from what the user just chose.

The simplest fix is to clear pendingPlaylistId in the else branch, right before play(index). Doing it there means a later playlistLoaded no longer matches anything wanted. I don't need extra checks inside playlistLoaded, though I should confirm it really keys off pendingPlaylistId. I'll also update the method comment. A test should start a foreign-playlist PLAY, then a local PLAY, then deliver playlistLoaded, and check that the local track keeps playing.